FloatingButtonTest has its own private helper that dispatches a single touch event to a view. The startup harness (Start) now needs to press and drag the floating button too, but it cannot reach that helper. A touch should be one shared way to do this for every account test, not copied per class.

Today FloatingButtonTest defines a private static touch(View, int, float, float). It builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the view, and recycles it. Start is about to extend AccountTestCase, and it wants commands like floattap and floatdrag X Y. Those commands need the same finger gestures. Copying the helper a second time would let the two drift apart. So I move it into AccountTestCase as a protected static method and delete the private copy, along with FloatingButtonTest's now-unused SystemClock import. MotionEvent is still used there. AccountTestCase gains the SystemClock and MotionEvent imports.

The signature and behaviour stay identical, so the existing calls in FloatingButtonTest resolve to the inherited method without edits. The floating-button tests that already exercise down, move and up should pass unchanged. That is what pins the move down. I'm also moving installGooglePlay from PaymentHands up into SdkTestCase in the same spirit, since Start needs it as well.